The DTCP player proxy activity still logs through the older shared AppLogger utility, while the rest of the player-support code is moving to the project's common Logger in the tvsideview common util package. Two logging paths mean log output and log control are split across packages, and they keep the old dependency alive. This activity should log through the common Logger like its neighbours. Every message, tag and level should stay exactly as it is now, and the proxy's launch, finish and keep-alive behaviour must not change.

Right now SomcPlayerProxy imports AppLogger from app.tv.shared.common.util. It calls it throughout its lifecycle callbacks, the PlayerStateChangeReceiver, the timer tasks and the broadcast helpers. It uses three entry points: debug for nearly everything, error once in the MalformedMimeTypeException catch, and logException when startActivity throws ActivityNotFoundException. Nothing else in the class depends on the logger, so the logging calls are the only place the old utility appears.

Two logging paths are the problem. The related classes in this area are all moving to com.draratro.tvsideview.common.util.Logger: the state receiver, the support manager and the support service. If this activity stays on AppLogger, it becomes the one thing holding that dependency in place, and its output may be filtered or routed differently from everything around it. I want the whole player-support flow to log through one facility.

I will switch the import and rename the receiver of each call, and keep the method names as they are: debug, error, logException. I could add a thin AppLogger-to-Logger adapter, or move this class to the short d/i/e style that SomcPlayerSupportService uses. An adapter would keep the old name alive, which defeats the purpose. The short style would mix a style change into a change that is meant only to move the dependency. The state receiver and the manager already call Logger.debug and Logger.info, so Logger probably exposes the long-form names as well. Still, I need to check that debug(String, String), error(String, String) and logException(String, Throwable) exist with matching signatures, and especially that logException accepts an ActivityNotFoundException.

I keep the message text unchanged, oddities included, such as "ononConfigurationChanged" and the "mFinishSelf" labels even though the field is finishSelf. Someone may grep logs for those strings, so this change is the wrong place to fix them. I leave TAG and the order of each log call relative to the logic alone too. The finishSelf flag flows through onCreate, onRestart, onResume and onSaveInstanceState, and it is what stops the player from being launched twice, so none of that logic gets touched.

SendNewFlagTask, SendKeepAliveTask and SendKeepAliveTaskFinal run on java.util.Timer background threads and log from there. AppLogger was evidently fine being called off the main thread. Logger needs the same property, and that still needs a look before I rely on it. The same applies to any assumption it makes about being initialised before first use. The proxy can be started directly by an intent, and it may log from onCreate before other parts of the app have set things up.

Beyond this file, the sibling classes are changing in step, and other files in the package probably still reference the old utility. After the switch I will search the module for remaining app.tv.shared.common.util.AppLogger imports. If nothing else uses that class, whether to drop it is a separate question. As for tests, the main guarantee is that the file compiles against Logger and that no AppLogger reference remains. Beyond that, a lifecycle test should confirm that behaviour is unchanged. It should check that a first resume with ACTION_VIEW_PROXY starts the VIEW intent once and sets finishSelf, that a restart or second resume finishes the activity, that an unknown action or a missing handler finishes at once, and that the logged lines still read as they did before.